The JavaScript bridge hands the signed-in member's token to whatever page is open in the app's web view, including pages from outside hosts reached through links or activity URLs. The token should go only to the app's own H5 pages (home, activities, blind box, agreements). Any other page asking for it should get an empty string, so that outside sites cannot read the member's session.

Today `getToken` ignores the caller. It returns `SPUtils.getInstance().getToken()` whenever that is non-empty, so any page the `webView` loads gets the token. I want to gate it on the host of the current page, matched exactly against a fixed list of the app's own hosts. I prefer checking at call time in `getToken` over filtering navigation or dropping the interface. The bridge serves many other calls to all pages, and only the token needs limiting. Also, the page that is actually loaded when the call arrives is what counts.

The catch is threading. `@JavascriptInterface` methods run on the bridge's own thread, but `WebView.getUrl()` wants the main thread. So I read the URL with a `FutureTask` posted to the existing main-looper `handler` and block on it, or call it directly if I'm already on the main looper. If that fails, or the URL is null, I pass it through `String.valueOf` to `Uri.parse`. That yields a null or foreign host, which isn't in the list, so the answer is empty. Subdomains not in the list are refused too. The test should launch `WebActivity` with an outside URL, take the `wlyxls` interface and assert that `getToken` returns an empty string. The existing flows on the app's pages should keep working.